Enum serializers in the app rely on different helper classes for the same job: decode an enum and fall back to a default on unknown values. ErrorButtonType uses one helper and RalroTra another. Every enum serializer should go through one shared fallback helper, so behaviour is consistent.

Right now ErrorButtonTypeSerializer builds its delegate as an EnumTypeSerializer from the enumserial package. It passes the KClass of ErrorButtonType and null as the second argument. RalroTraSerializer uses EnumWithDefaultSerializer from obdevo instead, passing RalroTra.UNKNOWN as its default. Both do the same thing through different classes, so there are two places to keep in sync. I am moving both onto FallbackEnumSerializer in the enumserializers package. It takes the same two arguments, so each call site only needs its import, field type and constructor name changed. I keep the field names as they are (enumSerializer here, serializer in RalroTra), which leaves deserialize and the descriptor wiring alone.

The edge case is the null default here. I need to confirm that FallbackEnumSerializer accepts a null fallback and treats it the way EnumTypeSerializer did, probably by failing or returning null on an unknown name rather than substituting a value. Other serializers that use either old helper need the same switch. After that, the old classes can probably be deleted. Tests should pin down two things. First, known ErrorButtonType names round-trip. Second, an unknown name behaves the same as before. For RalroTra, an unknown value still maps to UNKNOWN.